The navigation destination lambdas, such as LoginNavRoute, implement an in-house four-argument function interface and return an in-house unit singleton. Code that expects standard Kotlin function types cannot use them directly. These destinations, and the one- and four-argument callbacks used across the navigation and gallery code, should use Kotlin's standard function and Unit types, so they work as ordinary composable lambdas.

LoginNavRoute switches on its variant field. Variant 0 renders the marketing-email acceptance screen and any other value renders the email confirmation screen. Both branches end their trace and return UnitValue.INSTANCE, and the class implements FourArgFunction. Those app-specific types probably mirror kotlin.jvm.functions.Function4 and kotlin.Unit. Because they are separate types, a destination typed as FourArgFunction is not a Function4 to anything that asks for the Kotlin one. I could add adapters at the call sites, but that keeps two parallel type hierarchies. Implementing Function4 directly and returning Unit.INSTANCE is simpler.

The body stays the same. Only the implemented interface, the imports and the two return statements change. The invoke signature still takes four Object parameters, so the casts to AnimatedContentScope and NavBackStackEntry are unaffected. The same swap has to happen in LoginComposableRoute, ComposableDestinationA and ComposableDestinationB, and in GridItemContent, whose OneArgFunction fields and constructor parameters become Function1. Anything that constructs these classes or casts to the old types still needs a look. A test should check that each destination is an instance of Function4 and that invoking either variant returns Unit.INSTANCE.